The card model keeps a card's answer state in fields named germanWordB and germanWordG through germanWordJ. The names say nothing about what the fields hold. germanWordB stores whether the card is unanswered, right or wrong, stored as "no", "right" or "wrong". The other four store the learner's picks for the four options once the card is answered. The noun and verb trainers both read and write these fields, so anyone maintaining them has to remember what the letters mean. The fields should carry names that describe their role, and the trainers' behaviour and saved rounds should stay exactly as they are.

Right now the noun trainer uses germanWordB as the card's outcome. It is "no" until the card is checked, then "right" or "wrong". handleAction sets it after comparing flagOne..flagFour against optionOneGiven..optionFourGiven. pickAnswer and handleAction refuse to act once it is no longer "no". The refresh logic uses it to decide whether the action button or the start button shows. updateCounters counts answered, right and wrong cards from it. Separately, onPause copies the boolean flags into germanWordG..J as "yes" or "no" before the round is written to memoryDatabase. The load path turns those strings back into option flags through setOptionFlag, and a non-"no" germanWordB switches the card to mode 1.

The only problem is naming. The field names look like leftovers from some vocabulary column layout, and nothing in them says "result" or "picked option". The verb trainer's class comment even has to explain that germanWordB is the result and germanWordG..J are the picks. A code comment that decodes field names is a sign the names should change instead.

I'm going to rename the fields on ACard itself: germanWordB becomes result, and germanWordG..J become pickedOne..pickedFour. I'll rename the matching constructor parameters too. I considered adding accessors or wrapper methods with good names while keeping the old fields. That would leave two vocabularies for the same state, and every call site here already touches the fields directly. A plain rename is smaller and leaves nothing behind. I'll keep the values as strings rather than turning result into an enum or the picks into booleans. The persisted round stores them as text, and the verb trainer stores actual option text in the pick fields, not "yes". A type change would alter saved data and behaviour, which is outside the scope.

The edge cases are about keeping things identical. The default stays "no" for all five fields. The string literals "no", "right", "wrong" and "yes" stay unchanged, so existing saved rounds load the same way. The constructor keeps its parameter order, so the cursor-based construction in the verb trainer still maps column indexes to the same fields. I also need to make sure the persistence layer uses the new names. CardInsertThread and whatever maps fields to columns probably reference these fields and need a look. Database column names, if they mirror the field names, should probably stay as they are so stored data still reads back.

Beyond this file, I'll update ACard, the verb trainer (its load loop, reset, showRound, its card display and the class comment), and the verb trainer's tests. I'll also search the project for any remaining germanWordB or germanWordG..J references, since the compiler will flag them anyway. Any other activity or test that builds ACard through the long constructor may use named arguments only in comments, so those need checking too.

For tests, the existing assertions are the right pins, just pointed at the new names. A right answer sets result to "right" and a wrong one to "wrong". A reset sets result back to "no". Picking and unpicking before checking leaves result at "no". The picked fields hold the chosen option text in the verb trainer. A resumed round restores result as "wrong". For the noun trainer, a test should confirm that pausing and resuming round-trips the picks through pickedOne..pickedFour, and that answered cards come back in mode 1 with the counters unchanged.